The translator screen works, but its code is hard to follow. The network translation request is tagged with a bare number, and the same number must be repeated by hand in the success and failure handlers. If these ever drift apart, the result is silently dropped and the spinner never goes away. The sharing code also uses misleading names: a text meant for Facebook and Twitter is called a second email text, and the Facebook share intent is named after WhatsApp. Please make this code read clearly without changing anything the user sees or how sharing behaves.

Right now the translate action sets a local `id` to 10 and passes it to the `TaskNetwork` it starts. Then `onSuccess` and `onFail` each compare against a literal 10. A comment even warns that these must match, or the result never shows and the spinner stays up. Three separate copies of one magic number is the real hazard here. Nothing ties them together except that comment, and other screens use the same kind of ids. `GiaiNghiaTuFm` also starts a `TaskNetwork` with 10 and its `TaskDb` calls use 2, 3 and 9.

The fix I want is a named constant, `TASK_NETWORK_TRANSLATE`, used in all three places. The local `id` variable goes away and the comment points at the name rather than the number. The other fragment is moving its ids to names in the same pass, so I'd rather share one definition than declare a private constant in each class. Where it lives still needs a look. A shared base class or interface is probably right, since `onSuccess` and `onFail` here override a parent's. Its value probably has to stay 10 if anything in the task layer switches on the raw id, so I need to check that before settling it. Renaming the constant must not change the integer that reaches `TaskNetwork`.

The share code has the same kind of problem in its names. `share_data_email2` is built from `data_tw` and is what dialog items 1 and 2 pass to `shareFacebook` and `ShareUtils.shareTwitterIntent2`. It is not an email text at all, so `share_data_social` describes it. Inside `shareFacebook`, the intent is called `whatsappIntent` even though it filters resolvers by the `com.facebook.katana` prefix. I'll call it `shareIntent`. While in there, `installed == false` becomes `!installed`. These are pure renames, with no change to what is put into the intent.

I'm deliberately leaving behaviour alone. The first `putExtra` of the store URL is still overwritten by the second put of `data_tw`. The prefix match still picks the first matching resolver. When Facebook isn't found, the fallback still opens the sharer link built from the fixed store URL and shows the same toast. `onFail` still shows the error toast for any id before the id check. Changing any of this belongs in its own task, so this one stays reviewable as a pure cleanup. The neighbouring files get the same treatment. That means clearer parameter names in `DictionaryTab`, an inlined popup tag and `langName` in `HomeActivityChitietFunctions`, and named task ids in `GiaiNghiaTuFm`. None of those should alter logic either.

The edge case to watch is anything else in this fragment or its parent that reacts to id 10. If the base `onSuccess` or `onFail` branches on a literal, it has to use the same constant or keep the same value. Otherwise the fragment's check and the parent's check could disagree. I'll search the project for other uses of 10 as a task id and for the new constant's declaration.

For tests, the important thing to pin down is the translation round trip. A request started by the translate action must be recognised by both `onSuccess` and `onFail`. On success the progress closes and the result appears. On failure the progress closes and the error toast shows. For sharing, a check should confirm that dialog item 0 still sends the email text and title to `shareGmail`. Items 1 and 2 must still send the same social text to the Facebook and Twitter paths as before.